The login screen's presenter no longer builds against the current dialog-request helpers: it hands its success callbacks to runDialogSubscriber under the name onNext, but the helpers now call that callback onSuccess. Login by code or password and the SMS code request must compile again and behave exactly as before.

LoginPresenter calls runDialogSubscriber in three places: the login path without lifecycle binding, the login path with bindLifecycle(), and getSms. Each passes its success lambda by the named argument onNext. On login, the lambda copies the typed phone onto the result, calls login(it), then loginSucc(). On getSms it calls getCodeSucc(). The helper variants these calls resolve to probably name that lambda onSuccess now, as the receiver forms in the new ext file do. So onNext no longer matches any parameter, and the build fails.

I'll rename the argument to onSuccess at all three sites. Passing the lambda positionally would work too, but the name keeps the intent readable. Adding an onNext overload would only duplicate the helpers. None of these calls pass isCancel, so they should not hit the one receiver variant that still names its callback onNext. Behaviour stays the same. A compile is the first check. A test should pin down that a successful login sets phone before login(it) and calls loginSucc, and that getSms success calls getCodeSucc. Other presenters that still pass onNext= to these helpers probably need the same fix and still need a look.